RelatedItemsHolder declares its fragment manager field and both constructor parameters with an unclear single-letter type, x. That hides what the holder actually carries. These should use the real fragment manager type so the class reads clearly and matches how callers describe the same value.

RelatedItemsHolder keeps a UserSession, a mutable fragmentManager field typed x, and an ArrayList of RelatedItem. The short constructor delegates to the full one with a fresh empty list. Every other name here reads plainly, but x says nothing about what the object is. The field is already named fragmentManager, so the type should be FragmentManager. Several other classes pass this same value under the same name, among them TabRootFactory, ReelScrollController, CarouselSession and ReelOptionsMenu, and they are moving from x to FragmentManager together. Once they do, this holder has to accept that type or callers stop lining up.

I only rename the type, on the field and on both constructor parameters. The delegation and the empty default list stay as they are. I need to check that the import resolves to the same FragmentManager the other classes use. That matters because ReelUpdateContext also refers to android.support.v4.app.FragmentManager by its full name. The real check is compilation: every construction site and every reader of the field should build against the new signatures.